The group call screen has drifted from the shared code it depends on. The confirm dialog, the RTC manager's callbacks, the view model's accessors and the vertical grid have all changed shape, so the screen no longer fits them. The camera, microphone and speaker values are also read inconsistently: 1 means camera off and mic muted, while the speaker is on only at 15. The view model's default of 1 should mean "on" for all three, and the icons and toggles should agree. The call service should start once, when the first non-empty member list arrives.

Today the activity keeps its view model, rtcManager, frameLayoutMap, type1, startRtcService and destroy private. It registers RTC handlers through setOnError, setOnUserJoined, setOnUserOffline and setOnUserSwitchCamera, and reads the view model through getters like getCallUsers() and getCameraStatus(). It builds CommonCenterDialog with text, confirmText, onConfirm and onCancel. The shared pieces now expose onError, onUserJoined and the other handlers as assignable properties. The view model exposes callUsers, cameraStatus, micStatus, speakerStatus, zoomUser and isShowConfirmHangUpDialog as properties. The dialog takes its message positionally, plus rightText, rightClick and onDismissRequest. I'll update every call site, including the companion's saveState and clearState paths, which detach the join, camera and offline handlers by setting them to null.

The status values are the real behavioural problem. The LaunchedEffect for cameraStatus turns local video off when the value is 1. micStatus 1 mutes, and the speakerphone is enabled only when speakerStatus is exactly 15. Since every observeAsState starts at 1, the call opens with the camera off, the mic muted and the speaker off. I'll make 1 mean "on" for all three, which matches the view model defaults. The control buttons follow that: the open icon shows at 1, and each tap flips between 1 and 0. Where the camera goes off, every tile in frameLayoutMap still needs its flag set to false so avatars appear, and the map should still be copied before the loop writes to it. I need to confirm that the new camera sync keeps that.

I'll move the effect bodies and the tile and control contents into small helper objects that take the activity, instead of keeping growing lambdas inline. That is why the members have to become public. While making destroy public I'll rename it to destroyRtc, so it reads clearly as tearing down the call rather than some lifecycle hook. I'll hand the effects the State objects (cameraState, micState, speakerState) rather than just the unwrapped values. Reading .value at run time then gives the current value. realUsers stays a derivedStateOf but is kept as the State itself for the same reason. The control grid becomes a VerticalGridScope extension that declares four items, because VerticalGrid now takes scope content instead of an index lambda.

The member list also needs a one-shot reaction: the first non-empty list fetches the token and starts the call service. I'll add an observer on callUsers, separate from the existing invite-tip observer, with a Ref.BooleanRef guard so it fires once. I'll pass it isRestoreState, targetId and isSend so it can decide what a restored call needs. The invite observer stays as is. It still sends true on the first non-null list, false afterwards, and nothing when restoring.

Edge cases worth keeping: a user who joins without ImManager info still gets a surface but isn't added to the list. The offline handler still ends the call when one or fewer participants remain, calling callbackCallResult, waiting, then destroyRtc and finishAndRemoveTask. An empty first list must not consume the one-shot guard. Other screens that use CommonCenterDialog and the RTC manager have to move to the new signatures too.

Tests should pin down several things. At status 1 local video is enabled, audio is unmuted and the speakerphone is on, and at 0 each is off. The service starts exactly once, on the first non-empty callUsers value. Turning the camera off marks every tile closed. Both the hang-up confirm and the last-participant path go through destroyRtc, and the handlers are null after saveState and clearState.